When the header is enabled in the approval list's recycler view, every data row is bound to the wrong item. The first real row shows the wrapped adapter's second entry, and the last one is probably out of range. Rows should line up with their data whether or not a header is shown.

The wrapping adapter in ApprovalRecyclerView skips binding for TYPE_LOADING, TYPE_HEADER and TYPE_NO_MORE. Every other position goes straight through to wrappedAdapter.onBindViewHolder unchanged, and the comment there even says so: with a header, the wrapped adapter's first row arrives as position 1. The wrapped adapter indexes its own data from 0. So when a header occupies slot 0, every row is shifted by one, the first item never shows, and the final row probably reads past the end of the data.

The fix is to subtract one before delegating, but only when a header is actually present. I will use the same test the wrapper probably uses to decide a header exists: headerEnabled and headerLayout > 0. This keeps the no-header case exactly as it is now. The loading and no-more footers come after the data rows, so they need no offset. I will update the comment to match.

I still need to check that getItemViewType and getItemCount use that same header condition, and that any click handlers using adapter positions get the same adjustment. A test should bind with the header on and off and check that the wrapped adapter gets positions 0 through its count minus one.